The interpreter's node and value classes store their children in raw collections, such as the operand list in AndExpr. Every read therefore needs a manual cast, and the compiler raises unchecked warnings on the cast loops. The collections should declare their element types, so that code reads them without casts and the compiler catches a wrong element type.

AndExpr keeps its operands in a raw ArrayList named items. execute iterates over it through an unchecked cast to ArrayList<NotTest>, and evaluate casts each get result to NotTest before it calls evaluate. The element type is only a convention. Nothing stops a non-NotTest object from being added, and that mistake would show up only as a ClassCastException at runtime. The fix is to declare items as ArrayList<NotTest> and drop the casts. I prefer that to suppressing the warnings, because the compiler then checks both reads and writes. Behaviour should stay the same: the short-circuit still returns the first operand that asBoolean reports false, otherwise the last, and get(0) still relies on parse supplying at least one operand.

The same pattern sits elsewhere and should move with it. That means AssignStmt's subscripts, Arguments' args, ListValue.elements with ForStmt reading it, DictValue's entries map, and the parameter binding in FunctionValue. Whatever adds to items, probably in parse, still needs a look to confirm it only adds NotTest instances, or it will no longer compile. Existing tests for and-expressions should pass unchanged: short-circuit order, the returned value, and the trace output.